In the paused-level drawing code of HG, the local MenuScreen used to lay out and draw the pause overlay is named paused1. A String right beside it is named paused, so the two are easy to confuse. Rename the menu variable so its name says what it is. Drawing behaviour must stay exactly the same. This is a readability cleanup only.

In this branch the code first builds a String called paused, which holds the level title or an empty string when a screen is stacked. It then declares a MenuScreen called paused1, lays it out, uses its itemsWidth to wrap the help text, and passes it to MenuScreen.drawBackground. Someone reading paused next to paused1 could reasonably think they are related values of the same type, when one is text and the other is a screen object. I'll rename the MenuScreen to pauseMenu at its declaration, in the wrapText call, and in the drawBackground call. The title string keeps its name.

I'm keeping the odd declare-then-assign-in-parentheses form as it is, so the change stays a pure rename with no risk to layout order. The layout() call still has to run before itemsWidth is read. This fits the same style of cleanup going on elsewhere, such as the removal of redundant alias locals in CheckItem.paint and the Level target loading. Before editing, I still need to check that pauseMenu doesn't clash with another local in the enclosing method. Nothing outside the method refers to this local. There is no behaviour to test beyond confirming it compiles and that the pause screen renders the same.